Several home-screen fragments configure the youth Banner and react to RecyclerView scroll states using bare integers: 1 for vertical orientation, and 1 and 0 for the dragging and idle scroll states. Readers have to rely on comments, or guess, to know what those numbers mean. The code should say what it means at the call site, with no change in behaviour.

In HomeTuijianFragment, the scroll listener compares newState with 1 and 0. On 1 it stops the top banner, turns auto-loop off and re-pins the current item without animation. On 0 it turns auto-loop back on and restarts. A comment explains that these are RecyclerView's dragging and idle states. The zixun banner is also set up with setOrientation(1). The same magic 1 for orientation appears in MainHomeFragment, MainHomeSp4Fragment and MainHomeSp5Fragment, where trailing or leading comments say "vertical". I'll use the names the frameworks already provide: RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for the listener, and Banner.VERTICAL for orientation. Defining local constants is the other option, but it would duplicate library values and could drift from them.

Each fragment that gains Banner.VERTICAL needs an import of com.youth.banner.Banner. In HomeTuijianFragment I expect RecyclerView is already imported for the listener, but I should confirm that. The settling state still falls through untouched. The redundant "1 = vertical" comment in Sp5 can go, while the comment in the scroll listener stays. The important assumption is that Banner.VERTICAL really equals 1 and the RecyclerView constants really equal 1 and 0. I believe they do, and the change should be behaviour-neutral. A quick check, or a test asserting the vertical zixun banner still scrolls vertically and auto-play pauses on drag, pins that down.